The lookup and list callbacks in the ticket and community screens are hard to read. Parameters and locals carry generic names like arrayList. In the account search filter, rows are added through a local alias of the shared results list, so it is unclear at a glance which list receives them. I want these renamed to say what they hold, with no change in behaviour.

In AccountSearchFilter the constructor takes arrayList and stores it in the results field. Inside invoke, when the binder's search string is empty or equals accountSearchName, the code copies that field into a local also called arrayList and appends a ZPlatformContentPatternData for each ASAPAccount. Each row is keyed by the account id and gets the "selectedCell" pattern when the binder reports the id as selected. The alias hides the fact that rows go into the shared results list, which is never cleared here. I'll name the constructor parameter results, drop the local alias and add to this.results directly. Adding a clear() would change behaviour, and that isn't what I'm after.

The same naming problem runs through sibling callbacks. DepartmentFilterHandler gets items for its constructor parameter and departments for its incoming list. CommentsPageLoader's accumulator becomes rows. TopicFormBuilder's list becomes formFields. Every edit is a rename, or in AccountSearchFilter the removal of a local alias, within one method or constructor. No field names, signatures or control flow change, so call sites shouldn't need updates. That still needs a project-wide build to confirm. A test should pin that account results still append to the same list across calls, keep the selected-cell pattern for chosen ids, and deliver nothing when the search string has moved on.